In the choose-user dialog, tapping into a group while a user list is still loading pushes the group onto the navigation path anyway. This leaves the path and the displayed list out of step. Group navigation should be ignored while a load is running. The loading state also needs to reset properly after a search is cleared and after saving.

The group-selection handler in ChooseUserDialogFragmentPresenter finds the matching child of `path.last()`, appends it to `path`, and calls `loadUsers(id, null)`. Nothing stops this while an earlier load is still in flight. A quick second tap therefore stacks another group on the path, or starts a competing request, and the breadcrumb no longer matches the users on screen. I am adding an early return when `isLoading` is set. It sits after the group lookup and before `path.add`, so a tap during loading leaves the path untouched.

This guard only works if `isLoading` is reliably reset. When the search keyword becomes empty, `disposable.clear()` cancels the pending search, so its completion never runs. The flag has to be cleared there, or every later group tap is ignored. The same applies to the `addUsers` callback: I reset the flag there before handling success or failure.

I still need to check that every `loadUsers` and search path sets and clears the flag, including on error. A test should cover three cases:
- a second group tap during a load leaves `path` unchanged;
- navigation works again after the load finishes;
- clearing the search re-enables navigation.